When registering a place, the address autofilled from the map's location puts the city in the state field and the neighborhood in the municipality field. The state should show the region and the municipality the city, so users do not have to retype them. Separately, the map view's destroy lifecycle is not handled.

The geocoder result handler in PlaceRegisterActivity fills the form from the first Address only when the list is not empty. Today it writes locality into aprState and subLocality into aprMunicipality. In Android's Address, the region or province is adminArea, the city is locality, and the district or neighborhood is subLocality. So the state and municipality fields are shifted one level too low. subLocality is often null, which would leave the municipality blank. The fix is to map adminArea to state and locality to municipality. Country, postal code and the domicile line stay as they are. Any of these getters can return null for some places, and setText should probably just leave the field empty in that case.

The activity already forwards onLowMemory to aprMapView, and probably the other lifecycle calls too. It does not forward onDestroy, so the map view never gets released. I am adding an override that calls aprMapView.onDestroy() before super.onDestroy(). A test should feed a stubbed Address with distinct adminArea, locality and subLocality values and check that the state and municipality fields get the right ones.